The message handlers across the activities and fragments switch on raw numbers 3 and 4 in msg.what for the HTTP callback's reply and server-failure cases. Readers have to rely on comments to know what these mean. The handlers should refer to the callback codes by name so each branch's meaning is clear and stays in step with the HTTP layer.

Right now the handler switches on msg.what. In case 3 it branches on msg.arg1, and for request 1 it parses msg.obj when that is non-empty. Case 4 shows the "服务器开小差了" toast. Any other value only dismisses the dialog. The comment inside the switch is the only place in this handler that explains 3 and 4, and the same literals are repeated in many handlers. If the HTTP class ever renumbered its codes, every one of those handlers would silently drift.

I'll name the two codes on HttpRequest as REPLY and SERVER_FAILED. They have to be compile-time constants, meaning static final int, so they can still be used as case labels. I leave the arg1 sub-cases as numbers because they identify the request within each screen, not the callback kind. Every handler that sends or receives these codes needs updating too, including the places that build a Message by hand with what = 3. While I'm in the sibling files, the Toast duration 0 and setVisibility(0) calls can use their named constants. I still need to check where the HTTP callback itself posts these codes.

A test should check that REPLY equals 3 and SERVER_FAILED equals 4, so existing behaviour is unchanged.